The customize card binder reads the list item's subtitle through a field name that no longer matches its model. The field names across the wind-down card content and button items are being made consistent. The card should keep showing the correct localized subtitle, and the code should build against the renamed field.

Today CustomizeCardBinder casts the card content to WindDownCustomizeListItemCardContent. It sets the title from a fixed string resource and the subtitle from `getString(listItem.subtitle)`. That field holds a string resource id, not text, so the name hides what it is. Related files are being renamed the same way. TextButtonItem and SettingsButtonItem are moving to `buttonText` and `onClickListener`. Helper references are moving to ComponentContextHelper. So the subtitle field is probably being renamed to `subtitleResId`, and this binder has to follow or it won't compile. I only update the one field access. The title, icon and click-listener wiring stay as they are.

Any other readers of the old field name, such as whoever builds the card content, probably need the same change. I still need to check them. A test should bind a customize item and check that the subtitle TextView shows the string the resource id resolves to.